The hand-written binding classes for the signature screen and several sibling layouts (calendar, image form, buttons, text input) don't match the data binding library's real API. They call members with short, unclear names, use an `R$id` reference, and lack several overrides the base class needs. As a result they don't build cleanly against the library. They should compile and behave like ordinary bindings: tag the root, start dirty, report and clear pending bindings, and support invalidation.

Today `SignatureScreenBinding`'s constructor maps its 13 views through `ViewDataBinding.f`. It stores itself on the root with `R$id.dataBinding`, marks `dirtyFlags` as 1 under a lock, and then calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether any are set. These names are unclear. They are not the library's public members, so the class probably won't compile or override anything meaningful. It also never implements `invalidateAll`, `onFieldChange` or `setVariable`, which `ViewDataBinding` probably declares abstract.

I'll map each call to its library counterpart. View mapping goes through `mapBindings` with the same count and `viewIds`, plus a null includes argument because this layout has no include bindings. The tag uses the fully qualified `androidx.databinding.library.R.id.dataBinding`. The rebind request becomes `requestRebind()`. `a()` and `c()` become `executeBindings` and `hasPendingBindings`. `executeBindings` is protected to match the base class, even though `a()` was public; callers should go through `executePendingBindings` anyway. Rather than invent extra state, the missing overrides stay minimal. `invalidateAll` sets `dirtyFlags` back to 1 under the same lock and requests a rebind. This layout has no variables or observable fields, so `onFieldChange` and `setVariable` return false. The calendar, image form, buttons and text input bindings share this exact shape and get the same treatment. Other bindings in the project probably need checking too.

A test should inflate the layout and check three things. The root's keyed tag must return the binding. `hasPendingBindings` must be true at first and false after pending bindings execute. After `invalidateAll` it must be true again. It should also confirm that `setVariable` returns false for any id.